In WebLoginRequest, resolveHttpMethod keeps the chosen HTTP method in a local named only `i`. That makes the method-selection and logging code hard to read and review. Give the local a descriptive name without changing which method is returned or what gets logged.

Right now resolveHttpMethod switches on the WebLoginAction. GetWebLoginToken and ApproveWebLogin set the local to 1, and every other action sets it to 0. When `log` is true it writes a Logger2.info line that says "(POST)" for 1 and "(GET)" otherwise, and then it returns the value. The local `i` carries no meaning, so a reader has to work out that it holds the HTTP method code. I'll rename it to `method`. That matches how the log line already reads it and follows the same kind of naming cleanup in the neighbouring request and callback classes.

This is a pure rename. I'm not switching to constants or an enum for the 1/0 values, because that would change the public int contract, and callers of resolveHttpMethod probably rely on it. The null-action NullPointerException noted in the doc comment stays the same. A test should pin down that the two named actions return 1, other actions return 0, and the logged suffix matches.